In the grouped contacts list, group headers are detected at the wrong rows. The check counts individual members instead of groups, so it disagrees with the group-level rows used elsewhere in the adapter. Also, a group with a disabled, unselected member never counts as fully selected. Headers should line up with group positions, and disabled members should not block "all selected".

Today isGroupHeader walks every non-null member of every non-null group, bumps a counter per member, and returns true only when the matching member is the first in its group. Its own comment says it counts member positions, unlike the group-level rows elsewhere. With groups of 2 and 3 members, that makes positions 0 and 2 headers. Position 1 should be the second group's header, since the rest of the adapter counts rows per group. I'll make it count one position per group that is non-null with non-null data, and return true when that count reaches the requested position. I'll fix the comment to say positions 0 and 1. This assumes the rest of the adapter really does index one row per group, and I should confirm that.

The group selection check treats any member with isSelected false as "not all selected". Disabled members can't be selected, so a group containing one can never read as fully selected. I'll make only enabled, unselected members count against the group. Null members still count against it. Tests should pin down the header positions for the 2-and-3 example, and a group whose only unselected member is disabled reporting as selected.